When saving baby data from the chart screen fails, the user gets no feedback. A network error, a rejected request or a server error all pass silently, while only a successful save shows a message. The user should see a short message on failure and know to retry.

SaveResultListener extends StatusResponseHandler and reports save results to BabyDataChartActivity. Today only the parsed-result path shows a toast. The three failure callbacks, onErrorResponse, onRequestError and onServerError, have empty bodies. So a failed save looks the same as nothing happening, and the user may assume the data was stored.

I'll fill each callback with a short toast using the held activity as context, the same way the success path already does. For a Volley error or a request error, the message says the add failed and asks the user to retry ("添加失败，请重试...."). onServerError gets its own text ("服务器数据错误"), because the fault is on the server side and retrying may not help. I'm not surfacing the raw result or the VolleyError text, because those would mean little to users. The class comment has to change too, since it currently says the error callbacks do nothing. A test should check that each of the three callbacks shows its toast, and that the success path still shows its toast as before.